The generated decorated classes are full of redundant casts, such as casting to Object, or casting a value to the very type it already has. This makes the output noisy and harder to read and review. The generated source should carry only the casts it actually needs.

In this file, getProperty and invokeMethod wrap the result of getAsDynamicObject() in a cast to Object, even though both methods already return Object. The same pattern appears across the other decorated classes. There are casts of this to Object before getClass(), casts of a new MixInExtensibleDynamicObject or BeanDynamicObject to AbstractDynamicObject and then back to DynamicObject, and casts to Task on a value that is stored in an Object local anyway. The cause is probably the generator emitting a cast by default instead of only when the static types differ. So I fix the emission rule rather than hand-editing each class.

The casts that narrow still have to stay. That covers the (Task) on return, the (ModelObject) on owner, the (Object[]) args cast, and the (DynamicObject) applied to getConventionValue's result. Behaviour does not change. A test should compare the generated source against expected output and confirm it still compiles.